The sessions screen consumer calls Lottie loading animations and the session adapter through short, unreadable method names: e() and d() on the LottieAnimationView, and notifyChanged() on SessionAdapter. Nobody reading or maintaining this screen can tell what these calls do without digging into other classes, and the same unclear calls show up in other screens' observers. The calls should read as what they are: starting and stopping the loading animation, and refreshing the session list after its data is replaced. Behaviour must not change. Only the names used at these call sites should be clearer and consistent with the rest of the app.

When the loading flag is on, SessionsUpdateConsumer fades in the loading view and calls e() on the LottieAnimationView held in onboardingBinding.image. When the flag is off, it fades the view out and calls d(). In three other branches it assigns a new list to adapter.sessions and then calls notifyChanged(): the full items list, the remaining list after a removal, and list3. Going by context, e() starts the animation, d() cancels it, and notifyChanged() tells the RecyclerView that the whole data set changed. None of these names says so.

I am mapping each call to its descriptive equivalent: playAnimation() for the show path, cancelAnimation() for the hide path, and notifyDataSetChanged() after each sessions assignment. The other observers are getting the same treatment. ExpenseStateObserver gets play/cancel and notifyDataSetChanged, and PaymentCategoriesObserver swaps notifyItemsChanged for notifyDataSetChanged. Using the same names everywhere is the point. I could add a thin wrapper method on SessionAdapter, but that would hide the plain RecyclerView contract again. So I am calling the standard names directly.

The order of operations stays the same. The sessions list is assigned before the notify call, so the adapter never announces a change for the old list. The fade and the animation call still pair up in each branch. The existing handling when the last session is removed and the terminate-all button turns INVISIBLE is not touched. I still need to check that SessionAdapter and the Lottie view really expose these method names, so that nothing resolves to a different overload. A test should pin down that toggling loading starts and then cancels the animation, and that after items, a removal, or a replacement list, the adapter shows exactly the new sessions.